JoySpriteDyn sprites come out wrongly proportioned when the horizontal and vertical scale factors differ, because both axes take the X factor. Also, when animation creation fails, the sprite is left with no animation and can break later. Sprites should scale per axis and always hold an animation.

In initialize, setScale is called with JoyConfig.GetScaleX() for both arguments. So on a display where the configured X and Y factors differ, every dynamic sprite is stretched or squashed vertically. The fix is to pass GetScaleY() as the second argument. In Init, the call to JoyAniLoadFacade.CreateAnimation sits in a try/catch that only prints the stack trace. If it throws, for example on a missing key, animation keeps whatever it held before, probably null. Later calls on it, such as setAnimationState in initialize after Init and super.initialize, or listener work, would then fail far from the real cause.

Rather than add null checks at every use of animation, I assign a JoyNullAnimation in the catch. That keeps the field non-null after Init, and callers stay simple. I still need to confirm JoyNullAnimation behaves as a harmless no-op for every IAnimation method that gets called. A test should check that getScaleY() equals JoyConfig.GetScaleY() on a loaded sprite.